DataStreamBaseImpl keeps a shared count of live instances that can go wrong when objects are created on several threads or cleaned up by the finalizer thread. Its state-manager lookup also fails to find managers already stored for a descriptor. Both should work correctly.

The constructor increments the static users counter and copies it into luser with no locking. finalize() decrements the same counter, and finalize runs on the finalizer thread, so the counter can lose updates when instances are created on several threads or collected at the same time. Guarding both updates with a lock on DataStreamBaseImpl.class gives one monitor shared by all instances. That fits a static field better than synchronizing on an instance. Putting the increment and the luser assignment in the same block means each instance's number is the value produced by its own increment. The log line still reads users outside the lock, so the reference count it prints may be slightly stale, but that is only diagnostic.

The lookup in DataStreamStateManagerTable calls contains(descriptor), which on a Hashtable tests values, not keys. So the existing-manager branch is probably never taken, and a new manager gets created every time. containsKey fixes this. A test should check that two instances with the same descriptor share one DataStreamStateManager, and that concurrent construction produces distinct luser values.